When the video knowledge details screen is opened with only a knowledgeId, it ignores the reload broadcast that follows login or purchase. As a result, its details and comments stay stale. Opened that way, it should reload both for that id, just as the other entry paths already do.

Right now MyReceiver.onReceive in KnowledgeVideoDetailsActivity only handles two launch intents. If the intent has a "knowledge" extra, it reloads details and comments by mKnowledge.getId(). If it has "knowInfo", it reloads them by mKnowledgeInfo.getForumId(). Any other intent falls through and does nothing, and the comment even says so. A screen opened with just knowledgeId therefore keeps showing pre-login or pre-purchase state after the broadcast arrives.

I'll add an else branch that calls knowledgeDetails(knowledgeId) and knowledgeCommentList(knowledgeId), and I'll update the comment to match. I'm not touching the two existing branches or their order. The voice activity's receiver has the same gap, so I'll give it the same branch and comment change. Probably worth checking that knowledgeId is always populated in onCreate for this path. A test should open each activity with only knowledgeId, send the broadcast, and assert that details and comments are fetched again for that id.